On some device locales, the metric flooring estimate can produce a wrong rounded result or crash while rounding the computed area. The two-decimal rounding should behave the same and give a correct number whatever locale the phone is set to.

roundToTwoPlaces builds a DecimalFormat with pattern "#.##", formats the value to a string, and parses it back with Double.valueOf. The symbols come from a DecimalFormatSymbols built from the default locale. The decimal separator is then forced to '.', but nothing else is. The default locale still decides the other symbols, such as the digit characters and the minus sign. In a locale with non-Latin digits, for example, the formatted string is probably not something Double.valueOf can parse, and it throws.

Passing Locale.US to the constructor gives all symbols a known, parse-friendly basis. That matches the method's own comment about getting a correct result in any locale. The existing setDecimalSeparator call becomes redundant but is harmless, so I'll leave it. Rewriting this with Math.round or BigDecimal would avoid the string trip altogether, but that could change how edge values round, so I'm keeping the change small. A test should set the default locale to a non-Latin-digit locale and to a comma-decimal locale, then check that roundToTwoPlaces returns the expected values, including negative inputs.